When the user leaves the file import screen while a text search on a page image is still running, cancelling that search comes back as a text recognition failure rather than a plain cancellation. The caller can then treat a normal exit from the screen as an error. Cancelling a running text search should end it quietly as a cancellation, and real recognition failures should still come back as the recognizer's own error. A test should lock this in.

TextRecognizerWrapper.searchText wraps its suspendCancellableCoroutine in runCatching and turns every failure into a TextRecognizerException through getOrElse. The comment says exactly that. The problem is that runCatching also catches the CancellationException thrown when the calling coroutine is cancelled, for example when the screen's scope goes away mid-recognition. That cancellation is then wrapped and rethrown as TextRecognizerException. Structured concurrency breaks, because the caller sees an ordinary exception instead of a cancellation, and any error handling probably shows or logs a failure that never happened. The addOnCanceledListener path calls continuation.cancel(), which ends up as a CancellationException too and is wrapped the same way.

I'm keeping runCatching and the existing mapping, but in getOrElse I rethrow a CancellationException unchanged and wrap everything else as before. That is a smaller edit than replacing runCatching with a try/catch that has two catch clauses, and it leaves the public contract the same for real failures. I'll extend the comment to say cancellations pass through. For the test, I start searchText UNDISPATCHED inside runBlocking on a blank 1000 by 1400 bitmap so it suspends inside the recognizer, then cancel and join. The test asserts that the caught throwable is a CancellationException and not a TextRecognizerException, and uses its toString as the failure message.